The promotion tags in the shop home goods list are wrong on recycled rows. When an item has no promotion tags, the first tag still shows whatever text an earlier item left in it. Once the second tag is hidden, it stays hidden even for later items that do have a second tag. Each row should show exactly the tags its own item has.

In ShopHomeListAdapter's bind step, promotionTag0 only gets its text set when homeFlooRecommend.promotionTag is non-null and has at least one entry. Nothing else touches promotionTag0, so with a null or empty list the view keeps both its text and its visibility from the previous binding. promotionTag1 gets text when the list has more than one entry and is set to GONE otherwise. It is never set back to VISIBLE, so after one item without a second tag, every row that reuses that holder loses its second tag. Both problems come from view recycling: every branch has to set state explicitly, not only the branch that has data.

My fix is to make each tag symmetric. When the list has a value at that index, I set it VISIBLE and set its text. Otherwise I set it GONE. I use GONE, not blanking the text, because it matches what promotionTag1 already does and collapses the empty space. The comments need updating to describe this behaviour. A test should bind a holder with two tags, rebind it with none, then rebind it with two again. It should check that each tag's visibility and text follow the current item every time, and that a null list is handled the same as an empty one.